In the customer search results list, the customer name cell is underlined to show it can be tapped. Setting that underline wipes out the other text rendering flags on the name, such as anti-aliasing, so the names can look rougher than the surrounding columns. The name should keep its normal rendering and still be underlined.

In CustomerSearchAdapter, when a row is first inflated, holder.custName gets its underline by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already held are dropped and only the underline is left. The existing comment even says so. Anti-aliasing is probably among the dropped flags, which would explain jagged text. The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Paint also has setUnderlineText(true), which would do the same job, but the bitwise form keeps the existing setFlags call and changes the least.

The call sits in the branch that builds a new holder, so a recycled row keeps its paint and is already underlined. ORing in the underline a second time changes nothing. The stale comment needs rewording to match. A test should check that after getView the name's paint still has the flags it had before plus UNDERLINE_TEXT_FLAG, and that other fields such as sex are left alone.